The Wi-Fi sensor block editor misbehaves in several ways. The duration field snaps to 10 as soon as you type a first digit below 10, so a value like 15 or 30 cannot be entered. The cost warning dialog pops up again on every refresh instead of once. Tapping a network in the list highlights it but does not make it the chosen element. The refresh cycle piles up receivers and parallel updaters, and peer-change events are never handled. The editor should allow normal typing, warn once, apply the selection, and refresh steadily without multiplying work.

Today the duration box's afterTextChanged clamps any non-empty value below MIN_DURATION to 10 at once. While the user types, the first digit of "15" is "1", which is below the minimum, so it becomes 10 before the second digit arrives. I want to keep the rule and apply it only when the user is done. So afterTextChanged skips the check while _duration_box has focus, and a focus listener applies the same check when focus leaves. The check in afterTextChanged still matters when the text is set from code while the field is unfocused. Empty text stays untouched in both places. One gap remains: text that is not a number would still throw in Integer.valueOf, as it does now. The input type probably prevents that, but it needs a look.

The cost warning is built and shown with aldia.create().show() in both connected branches of the availability check. That check runs on every cycle, and possibly off the UI thread, so the dialog repeats and may be shown from the wrong thread. I will route both branches through one helper. It uses the existing hat_noch_nicht_wifi_liste flag to show the dialog only once, clears the flag, and posts the show to the UI thread through the Activity. This assumes _mycontext is an Activity. The receiver code already casts it to AlarmDefinierenSimple, so that holds. I still need to check where else hat_noch_nicht_wifi_liste is read, because clearing it here may affect other logic that depends on it.

The list item click handler deselects all entries and marks bl as selected, but never calls setWIFIElement. The UI therefore shows a choice that is never applied. Adding that call fixes it.

The refresh loop is the bigger problem. WIFIListeErstellen creates a scan receiver in mWifiScanReceiver and then overwrites that same field with the WiFiDirectBroadcastReceiver. As a result, the object registered for wifi_list_filter is the P2P receiver, as the existing comment admits. The P2P receiver should go into mReceiver for p2p_filter, and the comment should be corrected. Each cycle also registers fresh receivers without dropping the old ones, so I call EndP2P and EndWifi at the start of each run. I need to confirm that both tolerate being called when nothing is registered yet, and on the first run. Then onPostExecute starts a new WIFIContainerUpdater on every completion with at least one element, which stacks parallel updaters. Gating it on not_started_yet means only the first completion starts the view updater, and the timer drives later cycles through UpdateEntries. I must check that not_started_yet is cleared somewhere after that first start. Otherwise the gate does nothing.

In the P2P receiver, the whole dispatch sits behind state == WIFI_P2P_STATE_ENABLED. Only the state-changed action carries EXTRA_WIFI_STATE, so peers-changed and other actions read the default −1 and are never handled. I will let through any action other than the state-changed action, and keep the enabled check for the state-changed action itself. Because receivers are now re-registered each cycle, the sticky state-changed broadcast fires at every registration. If it called UpdateEntries, it would start another cycle and loop. Checking isInitialStickyBroadcast breaks that loop.

Tests should pin down several behaviours. Typing 15 into the duration box keeps 15. Leaving the field with 5 yields 10, and leaving it empty leaves it empty. The cost dialog appears at most once across refreshes. Tapping an entry calls setWIFIElement. After several cycles only one scan receiver and one P2P receiver are registered, and only one WIFIContainerUpdater runs. Peers-changed broadcasts reach their branch, and a sticky state broadcast at registration does not trigger UpdateEntries.